The player's audio attributes carry only a usage and no content type, so every focus request looks like generic media. For spoken content such as podcasts or audiobooks, being ducked under a notification makes words hard to follow. The player should be able to declare speech content, and when it does, it should pause instead of ducking. Music and the default behaviour should stay as they are.

Right now AudioAttributesCompat holds just `usage`, and toAudioAttributes() builds platform attributes from that alone. The focus request built from them therefore never knows whether the stream is speech. The existing test confirms that requestFocus(2, true) produces a request identical to m.focusRequest.focusRequest and checks the state transitions, but it says nothing about pause-when-ducked. I will add `contentType` to the compat class and pass it through setContentType. DEFAULT_ATTRIBUTES becomes USAGE_MEDIA with CONTENT_TYPE_UNKNOWN, so the default keeps the platform default content type. Every caller of the one-argument constructor has to be updated, and that still needs a look across the project. The focus-request builder should probably set willPauseWhenDucked when the content type is CONTENT_TYPE_SPEECH. That ties the choice to what the player actually plays, rather than to a separate flag that could drift from it.

In the test, the default manager's request must report willPauseWhenDucked() as false, which guards against regressing music playback. A second manager with audioAttributes set to USAGE_MEDIA plus CONTENT_TYPE_SPEECH must produce a request that reports true. That check should read the last request from the shadow audio manager after requestFocus(2, true).